The image classes expose accessors and conversion hooks with opaque numbered names such as getData3, getBpc2 and convertToMode0/5/2/4. Callers and subclass authors cannot tell what they do without reading the code. They should carry descriptive names across the image hierarchy, with behaviour left as it is.

In this class, AlphaSplitImage, getData3 lazily splits the alpha channel into a mask on first call. It then returns super.getData3(), and getDecodedData calls replaceData(getData3()) when not yet converted. The method overrides the BaseImage accessor, so renaming it here alone would break the override. It has to become getData together with BaseImage, SplitAlphaImage, CompositeImage, StripedImage and every caller, such as JpegImage and the tests. The same sweep renames getBpc2 to getBpc, and the mode-numbered conversion hooks become convertToOneBit, convertToGray, convertToRgb and convertToCmyk. These follow the type codes 0, 5, 2 and 4 that BaseImage dispatches on.

I am keeping the logic untouched: the converted flag guard, and calling super from the override. A missed call site is a compile error, but a missed override that lacks @Override is a silent change. A test should still check that getData on an alpha-split image returns the split colour data. The existing DCT and compose tests, switched to getData, should pass unchanged.